The callbacks from MineApi.View2 in the mine screen name their bean parameter `t`. That says nothing about the value and makes the handlers harder to read. The welfare screen implements the same interface, so both fragments should name this parameter descriptively and consistently, with no change in behaviour.

In MineFragment, getMineInfo takes a MineInfoBean named `t`. It stores it in mineInfo, hides ll_empty, shows ll_content, and fills the gold count, the approximate money value, the nickname and the avatar from `t.userinfo`. WelfareFragment implements MineApi.View2 too, and uses the same `t` in getMineInfo, getTackSuccess and getSignMore. A one-letter name tells the reader nothing about what the object holds. Renaming it to `info` here and in the welfare callbacks makes the handlers read consistently across the interface's implementations.

This is a rename of a parameter and its local uses only. Java parameter names are not part of the override signature, so the interface and its callers need no change. I keep every expression the same, including the floor-based money formatting and the tv_bind_phone visibility check on userBean, which does not use the parameter. No test needs to change. The compiled behaviour is identical, and it is enough that the fragment still builds and the existing display stays as it is.